Several listeners and callbacks cast the result of lazy getters like progressDialog.getValue() to the type they already hold, such as ProgressDialogManager, SavedRoomViewModel or DorbeNoViewModel. The casts add noise and an import that nothing else needs. The code should read cleanly, with the same behaviour.

In SaveConversationCallback.invoke, the code casts this.activity.progressDialog.getValue() to ProgressDialogManager before it calls dismissProgress. That cast is the only reason ProgressDialogManager is imported. If the progressDialog field on the activity is declared with ProgressDialogManager as its type parameter, getValue() already returns that type and the cast does nothing. I still need to check that declaration on SavedConversationActivity. If the field is a raw Lazy or typed as Object, removing the cast breaks compilation. The same goes for progressDialogManager, savedRoomViewModel and viewModel, which the other files use the same way.

I prefer dropping the casts to other options such as caching the value in a local, because this changes nothing at runtime. It is the same call on the same object, just with less noise. The now-unused import goes too. The same cleanup applies to StoryCaptureTask, ShowProgressClickListener and ConversationSpeechResultCallback. No new test is needed beyond a compile. Existing checks should still show the progress dialog dismissed and the "Chat Save Successfully" toast shown.